The data models that fetch checking data, and their sibling data models, declare their activity parameter with an unclear type, k_2, imported from androidx.fragment.app. The build probably cannot resolve it, and readers cannot tell what it is. These overrides should take the standard AndroidX activity type, so the module compiles and the code is understandable.

ObtChecking overrides two hooks from DataModelVolatile. apiUrl takes the activity plus a Bundle and builds the URL from AppViewModel and OlbData. volleyHeaders builds the headers from OlbData and AuthenticateViewModel. Both pass the activity to new ViewModelProvider, so whatever the parameter type is, it has to be a ViewModelStoreOwner. The declared type is k_2 from androidx.fragment.app, which is not a name I recognise in that package. The usage points to FragmentActivity: it is a ViewModelStoreOwner and a Context, and the siblings call getString on the same parameter. I am using FragmentActivity rather than a narrower interface like ViewModelStoreOwner because several siblings need Context methods, and every override must match one shared base signature.

Because these are @Override methods, the change only holds together if every subclass changes at once. That covers ObtAccounts, ObtDashboardAccounts, CfsInvestments, ObtCertificates (including its processError), EStatementTypes, EStatementsData and Onboarding. The abstract declarations in DataModelVolatile, DataModelRoom and probably DataModel need the same parameter type, and that still needs a look. A check should confirm the module compiles with the annotations intact. It should also show that apiUrl and volleyHeaders run against a real FragmentActivity and produce the same URL and headers as before.